The Wordle puzzle DAO calls Room helpers through unclear single-letter member names on helper objects for building observable queries and for looking up result columns. This is hard to read, and it also sits badly with the other DAOs in the package, which are moving to Room's ordinary public helper functions. The DAO should use the standard, documented Room helpers with readable names. Every query must keep its current results, its re-emission when the puzzle table changes, and its current error behavior. That way the file builds against the Room version in use and stays maintainable.

Right now `WordlePuzzleDao_Impl` builds its two observable queries with `FlowUtil.a(__db, arrayOf("wordle_puzzle")) { ... }`. It resolves result columns with `SQLiteStatementUtil.a(_stmt, "puzzleId")` and `SQLiteStatementUtil.a(_stmt, "printDate")`, in the two flow queries and again in the nullable single-puzzle lookup. The file already imports `performBlocking` and `performSuspending` as top-level functions from `androidx.room.util`. So only the flow builder and the column lookup still go through these helper objects, and what `a` stands for is unclear from the name alone.

Room exposes both of these as plain top-level functions. One is `createFlow` in `androidx.room.coroutines`, which takes the database, a boolean flag, the table names and the block. The other is `getColumnIndexOrThrow` in `androidx.room.util`. The sibling DAOs are making the same move: the archive crossword DAO, `GameDatabaseDao_Impl` and `WordleProgressDao_Impl` all switch to these names and drop the `FlowUtil` and `SQLiteStatementUtil` imports. I could leave this file alone and only tidy the others. That would leave one DAO depending on names that are opaque and probably not part of the stable surface, so I'd rather make the whole package consistent. For the flow calls I pass `false` as the new second argument, which matches what `WordleProgressDao_Impl` and the archive DAO pass. It is probably the transaction flag, and since the old call took no such argument, `false` should keep each re-query running outside a transaction as it does now. I still want to confirm that against the Room signature.

Behavior has to stay put, so I'm keeping the edge cases in mind. `getPuzzleByPuzzleId` has a non-null return type, so an unknown id must still end the flow with an error rather than emit null. The date-range query still compares ISO-8601 text with BETWEEN, and a start after the end still yields an empty list. The nullable lookup must still return null when no row matches. A missing or renamed column should still throw at lookup time, before any row is read. I'm changing only which helper is called, not the SQL, the argument binding or the row mapping.

Beyond the call sites, the import block needs `createFlow` and `getColumnIndexOrThrow` added, and `FlowUtil` and `SQLiteStatementUtil` dropped. Otherwise the build fails or leaves stale imports. The table list passed to the flow builder stays `arrayOf("wordle_puzzle")` in both flows, so invalidation tracking is unchanged. The other DAOs in the package that aren't in front of me probably need the same treatment, and I should grep for any remaining `FlowUtil` or `SQLiteStatementUtil` references.

A test against an in-memory database should pin down the preserved behavior. Collecting `getPuzzleByPuzzleId` should emit again after a save or clear on `wordle_puzzle`. Collecting it for an absent id should fail rather than emit. The range query should return puzzles in the inclusive date window and an empty list when the bounds are reversed. The nullable lookup should return null for a missing date and the entity for a present one. Each test should also check that `puzzleId` and `printDate` map correctly into `WordlePuzzleEntity`.